The Javadoc comments in the forum creation tests begin with an internal "J50:" label that means nothing to a reader. Please remove that label so the comments simply describe the scenario being tested. Other test files carry the same kind of label and should be cleaned up too.

In CreateForumTest, the class Javadoc and the Javadoc on thePreviewShowsEachTopicWithItsSpeaker both start with "J50:". The rest of each sentence already states the behaviour under test: a forum created in two steps, previewed, published, edited, saved as a draft and published later, and the preview showing the added agenda topic with its speaker. The prefix reads like a tracking code. It adds nothing for someone reading the test, and it will go stale if that numbering changes.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't try to move the label into an annotation or a test name, because nothing in the lines I'm touching depends on it. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same prefix probably shows up in other test files, and I'll clean those up in the same way.